The password-change form's validation toasts pass a bare 0 as the duration. The same habit appears across the account screens, along with bare 3 passed as a dialog theme. These magic numbers hide intent, draw lint warnings, and make the screens inconsistent to read. The validation messages should keep their short duration and their current wording and order, expressed readably.

In charge() on ModifyPwdActivity, each failed check calls Toast.makeText with the literal 0 as the duration. The checks are an empty old password, an empty new password, an empty confirmation, a new password shorter than 8 characters, and a mismatch between new and confirmation. Each check shows its message and returns false. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is correct, but the intent is unclear and Android lint flags the raw int because the parameter is annotated with an int-def. I am replacing each literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. That keeps the runtime behaviour identical and leaves the messages, their order and the early returns untouched.

The same cleanup runs through the registration activities' toasts. The login and delete-account screens pass 3 as a dialog theme, and there I use THEME_HOLO_LIGHT. I should confirm that constant's value matches 3 before relying on it. No logic changes, so a test only needs to pin down that each invalid input still shows its existing message and that charge() returns false, and true only when all checks pass.